When the app starts and the encrypted preferences store can't be opened, the migrations that run early in onCreate try to log the failure, but logging isn't initialised yet. Those failures should be recorded, so that problems opening the store on real devices can be diagnosed.

In onCreate, BondleApp sets APPLICATION_CONTEXT and the Mixpanel instance. It then runs BondleCredentialsManager.migrateToEncryptedSharedPreferences and SharePrefUtil.migrateToEncryptedSharedPreferences, and then does the app-lock check. LoggerHelper.init(this) is only called at the very end of onCreate, after the app-lock branch. The migrations call LoggerHelper when the encrypted store fails to open, so on those paths the logger isn't ready yet. Depending on how LoggerHelper handles being uninitialised, the message is probably dropped or something throws. Either way, the one diagnostic we want is lost.

The fix is to move LoggerHelper.init up so it runs after the Mixpanel setup and before both migrations, with a comment explaining the ordering. I'll remove the trailing call so init isn't done twice. I still need to check that LoggerHelper.init doesn't depend on anything set up later in onCreate, such as app-lock state or DataDog user setup; otherwise moving it earlier could break it. A test should make the encrypted store fail to open during startup and confirm the failure reaches the logger.